Before WeChat Pay starts, the app stashes the pending order's details on the application object so the payment callback can finish the order. Today they go into fields named for unrelated things: user name, mobile, email, city code, city name, city id, map zoom level. The order number lands in a "user name" and the paid amount in a "zoom level". Anyone reading or extending the payment flow is misled. The stored values should be reachable under names that say what they hold.

In the inter-city social-route purchase screen, the WeChat Pay branch of the order-created handler currently writes the order number through setUserName. The order id goes through setMobile and an empty ticket type through setUserEmail. The date goes through setCityCode, lineId through setCityName, lineType through setCityId, and the rounded real pay amount through setMapZoomLevel. The values are right but the names have nothing to do with them, so the callback that reads them back is hard to follow. I'm renaming the fields and accessors on MyApplication to what they actually carry: orderNum, orderId, ticketType, orderTime, lineId, lineType and realPay. Other stashed state gets the same treatment, with payMode and wxTicketCardUpdate.

The values and the order of the calls in this screen stay the same; only the setter names change. Leaving the old accessors in place as aliases would keep the misleading names around, so I'm renaming them outright. Every caller across the payment screens, and probably the WeChat pay result handler that reads the getters, has to switch in step, or the build breaks. A test should check that after starting WeChat Pay, getOrderNum, getOrderId, getOrderTime, getLineId, getLineType and getRealPay return the order number, order id, date, line id, line type and rounded amount.